The route overlays for driving, walking and riding have public draw and clear methods named with a stray "1" suffix (addToMap1, removeFromMap1). Callers expect the plain names addToMap and removeFromMap. The overlays should expose those names so calling code reads naturally and matches the familiar overlay API.

Today the driving overlay's drawing entry point is addToMap1. It rebuilds the polyline options first through initPolylineOptions, before any early return, and then draws. The walking and riding overlays have the same addToMap1 method, and the base RouteOverlay clears its stored polylines in removeFromMap1. The "1" suffix is unclear and serves no purpose. It also leaks into the javadoc: the constructor comment says nothing is drawn until addToMap1 runs, and the width comment refers to it too.

I'll rename each method in place and leave the bodies alone, so behaviour doesn't change. I'll also update the comments that mention the old names, including the class comment on RouteOverlay. Leaving old-name aliases would keep the confusing API alive, so I'm not adding them. Every caller of the old names probably still needs updating across the project, or the build breaks. A test should call addToMap twice and then removeFromMap, and check that the polylines appear and are then cleared.